The failure handler for stream track info decides which failures to remember by comparing the status against the bare numbers -3 and -1. It should use the metadata task's own named failure codes instead, so readers know which failures are meant and the check cannot drift if those codes change.

Right now onFailure always posts Audio410329_TrackInfoFailure to the UI thread. It then returns early unless the status is -3 or -1. Only for those two codes does it store the url in owner.lastBadHtml, replacing any earlier value, so that stream is not looked up again. The literals say nothing about what they mean, and they duplicate values that StreamMetadataTask owns. I'll compare against StreamMetadataTask.BAD_STATUS_PAGE and NO_STATUS_PAGE instead, and reword the class comment to match. Since no other file changes, I need to confirm those constants already exist there and hold exactly -3 and -1. Otherwise behaviour shifts silently.

The logic and control flow stay as they are: the same early return, and the toast and dialog close still happen for every status. A test should call onFailure with each of the two named codes and check that lastBadHtml becomes the url. It should also pass some other status and check that lastBadHtml is unchanged while the failure runnable is still posted.